The preferences helper's getters and setters all carry an odd "2" suffix, as in getString2, putBoolean2 and remove2. This makes call sites read poorly and look like leftover duplicates. Callers should use plain names such as getString and putString, with the stored keys and behavior unchanged.

Right now PrefsHelper exposes getFloat2, getInt2, getLong2, getString2 and getBoolean2. It also has remove2, putFloat2, putInt2, putLong2, putString2 and putBoolean2. Each is a thin wrapper over the shared prefs, and each put commits right away. In UpdateChecker, the ignored-version list is read with getString2("ignored_version", "") and written back with putString2. The suffix adds nothing, and it suggests there is a non-suffixed variant that callers should prefer. I'll drop the suffix from every method and keep the signatures and bodies as they are. Keeping the old names as deprecated aliases would only keep the confusion alive.

The keys and defaults stay the same, so stored data is still read the same way. The "ignored_version" parsing and the leading-comma stripping are untouched. Every caller has to move to the new names in one go, or the build breaks. That covers GrayUpdateActivity, LanguageUtil, SwitchLanguageDialog, WelcomeActivity, AreaSelectDialog, NNVpnService, MainActivity and probably others, so I still need to search the whole project for the old names. A test only needs to confirm that a put followed by a get under the same key round-trips, and that it compiles.